Tapping an empty cell in the timetable should open the new quick-add sheet: a titled sheet with its own cancel action and a weekday picker, instead of the old plain course form with a numeric weekday field. The schedule tests still look for the old form's strings and field layout. They need to check the new sheet instead, so they keep guarding the empty-cell flow.

The course editor behind the main screen is now the bottom-sheet entry editor. Its course form opens with today's weekday, periods 1-2 and all the term's weeks. ScheduleCourseDetailTest still taps an "EmptyCell" and expects the old form: it looks for the main_add_course_manually text, closes with main_cancel, and finds the course_editor_weekday label, whose next sibling is a text field reading "1". Those strings and that layout are probably gone from this flow. The assertions need to follow the new sheet.

For the open-and-close check, I'll assert that schedule_quick_add_title is present and click schedule_action_cancel. The test then goes on to the add-week page exactly as before. For the weekday check, there is no longer a label with a text field beside it, so I'll find the first "WeekdayPicker" node and assert that its first child has values "selected" equal to true. That pins down that the preselected weekday is the first one, which matches the old "1" expectation. I'd rather read the picker's state than look for a day-name string, because that would break with locale. If the sheet is not open, the assertNotNull on the picker still reports the tree dump. The course-edit and new-editor tests use the new labels through the shared type helper. That helper now also handles a label that sits inside its own field.